The gameplay screens (JumpHigh, JumpLow, JumpDown, JumpDownLow and likely others) each repeat the same numbers. These cover the 720×1280 HUD size, the 7.2×12.8 world viewport, the 0.01 map unit scale, gravity of -9.8, the 1/60 physics step, the highest map level of 54, and each mode's starting timer. The copies already differ in form: 0.01f in one screen, 1/100f in another, 720f in some and 720 in others. Changing screen size, gravity or level count today means editing every screen by hand and risking drift between them. These values should be defined in one shared place so all modes stay consistent.

Right now the JumpHigh constructor hard-codes everything. It calls setToOrtho on the HUD camera with 720f and 1280f. It builds a FitViewport of 7.2f by 12.799999f and gives the map renderer a unit scale of 0.01f. Maps load only when level is from 1 through 54. The World gets gravity (0, -9.8f). Later, the timer starts at 200, update steps the world by 1/60f, and render draws the background at 720f by 1280f. The sibling screens hold the same literals with small differences in form, and their timers differ: 180 in JumpLow, 160 in JumpDown, 200 in JumpDownLow. Config already exists and carries GAMEPLAY, so it is the natural home for these values.

Each screen could keep its own private constants, but that still leaves four or more copies to keep aligned. I'll route them all through Config: WIDTH and HEIGHT, RATIO as the unit scale, GRAVITY, STEP, LEVEL for the map cap, and per-mode TIMEn values. JumpHigh uses TIME3, JumpLow TIME4, JumpDown TIME2 and JumpDownLow TIME6. I'll also derive the viewport from the HUD size instead of keeping a separate literal: Config.WIDTH * Config.RATIO by Config.HEIGHT * Config.RATIO. That ties the world dimensions to the unit scale, which is exactly the relationship the existing comments describe.

Edge cases matter here. The viewport height used to be 12.799999f, and 1280 times 0.01f in float math may not produce that exact value, so the derived height could differ in the last bits. Since FitViewport only sizes the visible world and the camera is centred from getWorldWidth and getWorldHeight, a tiny difference probably has no visible effect, but I should check that nothing compares against that exact number. If RATIO is a float, mixing it with int WIDTH/HEIGHT still gives a float, so the types work out. The level bound has to stay inclusive at Config.LEVEL so level 54 still loads if LEVEL is 54. Out-of-range levels still leave map null, and that behaviour does not change.

Config's new fields need values matching today's literals exactly: 200 for TIME3, 180 for TIME4, 160 for TIME2, 200 for TIME6, -9.8f gravity, 1/60f step. Other screens and the other TIME slots probably need the same treatment and still need a look. A test should pin that each screen's starting timer, gravity, step, viewport size and highest loadable level match the old constants.